The full-screen activity sets up its window and keyboard using bare numbers and a raw service-name string. Readers need the comments to know what values like 3, 1024 and 128 mean, and the code is easy to get wrong. The calls should read clearly by name. The screen must behave exactly as it does now: keyboard hidden on entry, full-screen, and kept on when the preference is enabled.

Today `FullScreen` gets the input method manager in `TextClick1` by passing the literal "input_method" to `getSystemService`. In `onCreate` it calls `setSoftInputMode(3)`, `setFlags(1024, 1024)` and, when the "active_key" preference (default true) is on, `addFlags(128)`. The comments already say what 1024 and 128 stand for, but nothing in `FullScreen` explains the 3. I want to swap them for the platform constants: `INPUT_METHOD_SERVICE`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. That means importing `android.view.WindowManager`. The same cleanup is going into `FileManagerActivity`, which also uses `setSoftInputMode(3)` and a raw Toast duration, so both activities end up written the same way.

The constants have the same values as the literals, so behaviour should not change. That is the point: this is a readability change, not a fix. I am keeping the edit narrow and leaving the rest of `onCreate` alone, including `requestWindowFeature(1)` before `setContentView`, the `clearFlags(128)` branch and the keep-screen-on preference check. Those can get the same treatment separately. Once the constants are in, the comments about numeric values are mostly redundant, but I'll leave them for now. A check should confirm that the soft keyboard stays hidden on entry, the window is full-screen, the screen stays on with the default preference, and tapping the text still brings up the keyboard.